The nest block entity gates its phase-dependent behaviour on bare integers: blight spreading starts at phase 4, and Pustules and Heralds rise from phase 5. These magic numbers hide which stage of the outbreak they mean and can silently drift if the phase progression is renumbered. The checks should refer to the named outbreak and herald phases, with the thresholds unchanged.

Right now the blight branch in the tick runs when PestilenceData.phase(sl) >= 4, alongside the BLIGHT_ENABLED and BLIGHT_INTERVAL checks. The heralds method returns early when the phase is below 5. The doc comment on heralds says "from phase 5", but nothing in the code says what 4 means. I'm swapping both literals for the named constants on the Phase class in the phase package, OUTBREAK and HERALDS. Comparing against an enum ordinal or adding a helper on PestilenceData would touch more code. Constants fit because phase() probably returns an int, so the comparisons keep their exact form.

The main thing to watch is that Phase.OUTBREAK really equals 4 and Phase.HERALDS equals 5. If they don't, blight or heralds start a phase early or late, so I need to check their values before relying on them. The >= and < operators stay exactly as they are, so the boundary phases behave as before. A test should check at phases 3, 4 and 5 that blight fires from OUTBREAK and that heralds() returns early below HERALDS. Other files may use the same literals and could get the same cleanup later.